The watched-list screen's view model no longer fits the current use case and session APIs. It calls the watched-list use case with named authToken/profileId arguments, reads the ticket through getTicket(), and passes typed data to the item factory. I want it to match those APIs again and load the first 100 watched episodes, keeping its current behaviour on failure or an empty result.

Right now init launches a coroutine that calls getWatchedList like a function with authToken and profileId. It uses session.getTicket() with an empty-string fallback. When the result is a non-empty Result.Success, it hands result.data to watchedListFactory.getItemViews as watchedList. Across these view models the use cases are now invoked through execute with positional arguments, and the session exposes ticket as a property. Result.Success data also seems to come through untyped: the sibling view models cast result.data, for example to Profile, User or List<*>. So I call execute(session.ticket ?: "", profile.id, 100, 0), which means limit 100 and offset 0, the same way WatchedRepository probably reads them.

I safe-cast the result to Success and its data to List<*>, and keep the existing rule that a failure, or a null or empty list, leaves _itemViews untouched. The factory parameter is now episodes, so I pass filterIsInstance<Episode>(). Elements that are not episodes get dropped quietly. A test should check three things: an empty or error result keeps the previous items, a list of episodes produces views, and the call passes 100 and 0.